The cluster wizard test puts the Oracle home path into the repository by splicing it straight into a SQL string. If the temporary host path contains a quote, the statement breaks or changes meaning. The path should be stored exactly as given, whatever characters it has.

Today the setup in ClusterWizardsTest builds an update of mgmt_target_properties by concatenating home into a quoted literal and hands it to MainHomeConsole.repositoryRows. That helper probably only runs literal SQL strings. So a path from RacConsole.hostPath containing an apostrophe would fail the update or write the wrong value, and the wizards would then look for rconfig in the wrong home. To fix this I open the emrep repository with ConsoleBrowser.h2 using sysman/sysman. I run the update through ConsoleBrowser.update with home.toString() as a bound parameter, then close the connection.

The two inserts that have no path (the oracle_emd agent row and its Version property) stay in repositoryRows. The update still runs before the agent insert, as it does today. I am making the same change in RconvertWizardTest, which inserts the OracleHome property the same way. There the parameterized insert runs after the remaining repositoryRows call, because it looks up the guid of 'orcl'. I should still check that the 'orcl' row exists at that point. A test run from a path containing a quote would pin this down.